The Wangmai ad manager has three problems with express/draw ads. When the config has no container view, it crashes on the addView call. When no width is given, the requested ad size uses the raw screen width in pixels, so ads come out far too big. When an ad fails to render, the caller is never told and waits forever. Each should behave sensibly: no crash, a correctly sized ad, and a failure the caller hears about.

Right now the method that attaches the rendered view null-checks config.getViewGroup() only around removeAllViews(). The addView(renderedView) call comes after that check, so a missing container throws a NullPointerException. I'll move addView inside the same null check. The size fallback sets widthDrawView to ScreenUtils.getScreenWidth(context), which is pixels, and derives a 16:9 height from it. The value goes to setAdSize, and the other sizes there are probably dp, so a 1080 px screen asks for 1080 instead of about 360. I'll convert it with ScreenUtils.pxToDp before computing the height. I need to confirm that helper exists and returns an int. I'll also update the comment's example: at density 3 it becomes 360 and 202.5, truncated to 202.

In the render listener, onRenderFailed is empty, so the caller gets nothing. I could add a separate render-failure callback, but that would touch every caller. Reporting it through expressCallback.onNoAd(error) lets the existing fallback path, bidding or the next slot, take over. It's worth checking that onNoAd can't also fire for the same load, which would trigger the fallback twice. Tests should cover: a null container doesn't crash; width 0 yields the dp width with a 9/16 height; and a render failure calls onNoAd exactly once.